The video call screen has several reliability gaps that can leave a call stuck or silently broken. When an SDP offer or answer fails to be created or applied, nothing happens: the user sees a call that never connects and no error. A call that is answered can start building its WebRTC connection before the ICE server list has arrived, so it may connect without the intended servers. ICE candidates gathered just as the call id arrives can sit in the queue and never be sent. A failed screen-share attempt leaks capture resources and leaves the camera off. Each of these should recover or end the call cleanly.

Today `sdpObserver` defaults `onFailure` to a no-op, so any caller that does not pass its own handler swallows SDP create or set failures. The peer connection then never progresses, and the UI stays in whatever state it was in. The simplest fix that covers every such caller is to change the default: record the error in `errorMessage` and move `callState` to `VideoCallState.ENDED`. Callers that already pass an explicit `onFailure` keep their own behaviour. I probably still need to look at those call sites to make sure none relied on the silent default.

In the ICE candidate path, when `callId` is null the candidate goes into `outboundIceQueue`. Something else later drains that queue once the id is set. There is a race here. If the id is set and the queue drained between my null check and my `add`, the candidate lands in a queue nobody will drain again. After adding, I re-read `callId`. If it is now non-null, I launch a drain loop that polls until the queue is empty and sends each candidate with that id. Because `poll` removes atomically, this loop and the normal drainer may both run, but no candidate is sent twice. Send errors stay swallowed, as in the existing direct-send branch.

The accept path launches a coroutine that immediately calls `initWebRtc`, even when `iceServersLoaded` may still be false. Rather than restructuring the loading, I suspend on `snapshotFlow { iceServersLoaded }.first { it }` before the `callActive` check. The existing early return still applies after the wait, so a call hung up while waiting does nothing. One edge case remains. If the ICE server fetch never flips the flag, even on failure, this waits forever. I need to confirm the loader sets `iceServersLoaded` to true in its failure path as well.

For screen sharing, the camera is stopped first, and then a `SurfaceTextureHelper`, `VideoSource` and `ScreenCapturerAndroid` are created inside a try. Any exception after that point leaks them and leaves the camera stopped, with only a log line. I hoist the three into nullable vars declared before the try. In the catch I stop and dispose whatever was created, in reverse order, and restart `cameraCapturer` at the same 1280x720 at 30 fps that the comment says `stopScreenShare` uses. `stopCapture` is wrapped because it can throw if capture never started. The track created from `source` may also need handling if the failure happens after it exists; that is worth checking.

Tests should pin down several behaviours. An SDP failure through the default observer should end the call with the message set. A candidate queued while the id arrives concurrently should still be sent exactly once. Accepting before ICE servers load should defer WebRTC init until the flag is true. A screen share that throws midway should leave the camera capturing again and dispose the partial resources.